Home shows an update prompt when the app version has changed, but that behaviour is not checked across a screen rotation. When the phone is turned and Home is rebuilt from its saved state, the prompt should still be showing. Without a test, a regression could silently drop the dialog and users would miss the update notice.

The existing tests in HomeTest already check that a NewUpdateDialog is added to Home's supportFragmentManager after resume. None of them cover the activity being recreated, which is what a rotation does. Fragments added through the fragment manager are normally restored from saved state. If Home decides again in onCreate or onResume whether to show the prompt, though, it could end up with a duplicate dialog or with none, since the stored version may already count as seen. So the test should pin down the user-visible outcome: after recreation, the new activity still has an added NewUpdateDialog.

I save app version 47 through start.preferences() so the update condition holds. Then I build a separate HomeActivity with Robolectric's buildActivity using home's intent, call setup, idle, recreate, and idle again. The assertion runs on turned.get(), the recreated instance, not on the old one. The check uses "any" so that it passes with at least one added dialog. No production code changes with this, so if the test fails, Home's restore path needs a look.